SizedDensityScope has no way to run a wait for the next pointer event with a time limit. ResumableCall needs to run such a wait and go on when it takes too long. It should get null and no hang. Without this, gesture handling that waits on a timeout cannot resume.

SizedDensityScope already acts as a Continuation and a Density, handing font scale and similar values through to its node. It gives no timed form of waiting. ResumableCall re-enters through a timed wait (AwaitPointerEventScope.withTimeoutOrNull), so the scope must offer that call with the same shape: a time in milliseconds, a two-argument block, and the caller's continuation. It returns the block's result, or null when the time runs out first.

I do not want to write my own timer. I hand the work to kotlinx.coroutines' TimeoutKt.withTimeoutOrNull, which already cancels the inner suspension when time expires and turns that into null. The one catch is the receiver. The coroutine library calls the block with its own scope, but callers expect this scope as the receiver. So I wrap the block in a lambda that drops the library's scope and passes `this` along with the inner continuation.

A test should cover three cases:
- A block that finishes early returns its value.
- A block that waits past the limit returns null and has its wait cancelled.
- The block sees this SizedDensityScope as its receiver.